In the label-band drawing of DecoratedRecyclingImageView, the favourite and extra icon branches use local variables called `top2` and `diff2`. These names say nothing about what the values are, so anyone changing the icon layout has to work out the arithmetic to see which number is the top edge and which is the left edge. The variables should get descriptive names. Rendering must stay exactly the same.

In the showFavorite branch, and again in the showExtra branch, the code works out two values. One is bottom minus labelHeight plus iconInset, which is the icon's top edge. The other is iconLeftBound cast to int, which is its left edge. It stores them as `top2` and `diff2`. Each pair is then passed to setBounds on favoriteIcon or extraDrawable, together with iconSize and a bottom of top plus half of labelHeight minus half of the left value. The name `diff2` is unclear, and `top2` suggests some other `top` that these values differ from. I want to rename them to `iconTop` and `iconLeft`, which match the positions they take in setBounds. `iconSize` is already named and stays as it is.

This is a rename only. The expressions, casts, the favoriteIcon null check and the order of the if/else-if chain all stay the same. Both branches declare their locals inside their own blocks, so using the same new names in each causes no clash. I could pull the duplicated bounds math out into a helper, but that would change structure, not just readability, so I'm leaving it out. The Facebook branch computes its bounds inline and needs no change. Nothing outside these blocks uses the old names. A test, or a look at the screen, should confirm that the favourite and extra icons get exactly the same bounds as before.